The code has small style problems in several places. Boolean results are compared against `true` or `false`. There are leftover boilerplate comments, dead fields and redundant casts. I want these cleaned up so the code is easier to read and linters stop flagging them, with no change in behaviour.

In `RiYunDlg.onClick`, the code checks `m_cal.GetOutText(y,m)==false` before it shows the toast saying the 流日 date must fall after the birth date and within 150 years. Writing `!m_cal.GetOutText(y,m)` means the same thing and reads directly. Above `onClick` there is also a generated "(non-Javadoc) @see" comment that only repeats the `@Override`, so I'm dropping it. I'm leaving the toast text, the month offset (`getSelectedItemPosition()+1`) and the early return exactly as they are.

The same cleanup is happening in the sibling files. There, `== true` and `== false` become plain conditions, string comparison uses `equals` instead of `compareTo == 0`, `(float)` casts become float literals, and unused fields are removed. Keeping this file consistent with them is the main reason to touch it at all. No test is needed beyond confirming that an invalid year or month still shows the toast and returns early.